Several Android classes in the service still use literal values for framework constants: bare numbers for SDK levels, matrix indices, motion masks and toast lengths, and raw strings for system services and broadcast actions. They also carry redundant casts. This makes the intent hard to read and easy to mistype. Replace them with the named framework constants, keeping behaviour exactly the same.

In WifiStateReceiver's NETWORK_STATE_CHANGED_ACTION branch, the two getParcelableExtra calls cast explicitly to NetworkInfo and WifiInfo. The generic return type already infers the target type from the assignment, so the casts are noise and can go. Further down, the API check compares Build.VERSION.SDK_INT against a bare 14 before reading getIpAssignment and getAuthType. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, so swapping it in keeps the >= comparison unchanged and states the intent. Older devices still skip the block and keep their previous values.

The same pass covers the sibling classes. getSystemService("connectivity") and "wifi" become Context constants, which adds a Context import in BhuMobileService. "mounted" becomes Environment.MEDIA_MOUNTED. The connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION in both the filter and NetworkReceiver. The return value of 1 becomes START_STICKY. 0xff becomes MotionEvent.ACTION_MASK. The matrix indices become the Matrix.MSCALE and MTRANS constants, and the toast length 0 becomes Toast.LENGTH_SHORT. Every replacement must equal the old literal. BhuFSExplorer probably needs a Toast import, which still needs checking. There is no new logic to test, so a compile plus a smoke check that Wi-Fi and connectivity callbacks still fire is enough.